The WeChat sharing and login class marks its non-null parameters with an annotation imported from `h.o0_2`. That name is unclear. It says nothing to a reader or to the IDE, and it blocks a move toward standard Android tooling. The parameters affected are the bitmap passed to the JPEG and bitmap compression helpers and the result callbacks for mini-program launch, WeChat login and sharing. Their nullability contract should be written with the standard AndroidX annotation, so lint and Kotlin callers see the right contract. The class's behaviour must stay exactly the same.

Right now `WeChatShare` imports `h.o0_2` and uses it as a parameter annotation on `compressJpeg` and `compressBitmap` (the `Bitmap` argument) and on the `PigeonUtils.ResultCallback<PigeonUtils.UserInfo>` callback of the mini-program launch method, `loginWithWeChat`, and the method that runs share work on `EXECUTOR`. From its placement it is almost certainly a non-null marker. The name gives no hint of that, though, and static analysis and Kotlin interop probably ignore it. The same cleanup is under way elsewhere: `FaceVerifier` also uses `@o0_2`, and the pigeon glue imports `h.NonNull` and `h.Nullable`. All of these should move to `androidx.annotation`.

I am replacing the import with `androidx.annotation.NonNull` and swapping each `@o0_2` for `@NonNull`. I am not deleting the annotations outright. The contract is real: `compressBitmap` dereferences the bitmap, and the callbacks are invoked unconditionally, so the marker is worth keeping in a readable form. Annotations have no runtime effect on these calls, so compression limits, quality stepping and the dispatcher registration all behave as before.

Other things need care. The module must depend on androidx.annotation, which is probably already available given the other files move to it at the same time. Every remaining use of `h.o0_2` and the other `h.*` annotations across the project needs a search so none survive. If `h.o0_2` ends up unused, it may be removable later, but that still needs checking. No behaviour test is needed. Compiling plus a lint run is enough to confirm the annotations resolve, and the existing share and login flows should behave identically.